The purchase dialog's button handler in the settings screen still works through unclear names: an opaque dismiss call, a cast of a generic delegate to reach the progress callback and the activity, and an older purchase client type. The settings activity and its billing listener now use readable billing and listener types, so this handler should match them while both buttons keep working exactly as they do now.

Right now, onClickCancel closes the dialog with owner.R(false, false), then casts owner.host.delegate to m_2 and calls e(View.GONE) to hide the progress. onClickPurchase runs cancel first, pulls the SettingsActivity out of that same cast's field i, checks isNetworkAvailable, and shows the "please connect to the internet first" toast if offline. If online, it takes consentForm as a PurchaseClient and queues a PurchaseTask with code 5 only when its client field is set. SettingsActivity now declares consentForm as BillingManager, and BillingListener has onProgressChanged and a settingsActivity field. So the old cast and types no longer line up, and this file has to follow them.

I'll call owner.dismiss() instead of R(false, false). I'll reach the listener through a typed host.listener field instead of casting a delegate, and read billingClient on the BillingManager. The host class probably needs that listener field exposed, so that still needs a look. The order stays the same: dismiss, then the network check, then the toast or the task. A test should pin four things. Cancel dismisses the dialog and reports View.GONE. Purchase while offline shows the toast and queues no task. Purchase while online queues a task with code 5 when billingClient is set. Otherwise it queues nothing.